The game class's field for the on-board pieces is called eventDeck, although it holds a Board that tracks the gods, dogs and roadblocks standing on map cells, and also deals the starting bonus cards. The name keeps sending readers to look for a card deck. Tests reach the game through table(), which is equally vague. Readers of the game class and its tests should be able to tell what each thing holds just from its name, with no change in how the game plays.

Right now RichManGame keeps a Board in a field named eventDeck. It is created in createSubsystems, cleared and then populated from board.map and the characters when a game starts, and asked for nextBonus while starting hands are dealt. The tests use it through resetKind, moveTo, isPieceAt, getPieceX and getPieceY, which all deal with pieces on cells. "Deck" fits only the bonus-card part, and it is easy to mix up with eventCode, which holds the event a news tile draws. I plan to rename the field to pieces. I could split out a real card deck instead, but that would change behaviour, and a rename keeps the same object and the same calls.

Any other class that reads eventDeck probably needs the same rename, and I still have to search the whole project for it. On the test side, every test in EventsTest, CardsTest, RoundTest and GameStartTest calls table(). I plan to rename that accessor in GameHarness to game() so the tests read as reaching the game object. Access such as game().board.stepsLeft and game().eventCode then reads plainly. I have other small renames in the same class, such as getSharesLeft and paintMessage, but this one only touches names.

None of this should change what the tests check. The dog test should still move piece 3 to 23,36 and end in hospital. The roadblock test should still find stepsLeft at 0 and the piece at 21,36 gone. The news test should still see event codes 5 and 18. If these tests pass unchanged apart from the renames, the behaviour is the same.